In rim maintenance outbound, after a found rim is scanned and then an unknown rim is scanned, the screen still shows the earlier rim's data and the OK button stays enabled. The wrong rim could be taken out. Only a rim that the lookup finds should be allowed out.

Right now `scanEvent` in the `EventFragment` only calls `instanceController.getTireInfo(barcode)` and stores the barcode. In `EventController`, a successful lookup fills the fields and sets `isOk` to true. When there is no result, it only prints "无轮辋信息" and returns, leaving `isOk` and the shown `type`/`code` untouched. So a failed scan after a good one inherits the previous rim's state and the earlier enable. The simplest fix is to reset `isOk`, `type` and `code` at the top of `scanEvent`, before the lookup. That way every lookup path starts clean, and I don't have to find each failure branch in the controller and clear things there. The catch on SOSException probably also benefits. I will update the controller's comment, since the fields now stay as `scanEvent` cleared them.

The test scans RM10000001, waits for the ready message, then scans RM10000009. It should show "轮辋RM10000009不存在", should no longer show "KW-11" from the first rim, and should leave `btn_ok` disabled.